The reminder test for the Quran reading alarm only checks that the notification's intent targets QuranPagesActivity with the right extras (calling-activity 1004, callpage2 61). It never checks that tapping it actually opens the reader on that page. We want the test to prove the reader really lands on page 61, so a broken page hand-off can't pass unnoticed.

Today the reader-reminder test fires the alarm, pulls the content intent from the posted notification and asserts the component class and two extras. That only proves the intent is built correctly, not that QuranPagesActivity reads callpage2 and moves its pager there. I'll launch the activity with that same intent through Robolectric.buildActivity(...).setup() and assert viewPager.getCurrentItem() is 61. Reading the pager directly is the closest check to what the user sees. Re-checking extras would add nothing. This probably relies on viewPager being reachable from the test package, which I still need to confirm.

Starting the reader likely opens the bookmark database through MyDatabase, which seems to keep a static appDatabase. Robolectric gives each test a fresh application, so a cached instance left from this test could point at a dead context in later tests. I'll add an @After tearDown that sets MyDatabase.appDatabase to null. Other test classes that launch the reader may need the same reset, so that needs a look. The test should pin down the exact page, 61, and match the extra already asserted.